In the recommended-order dialog, once the list has been refreshed down to a single item, the arrows and the top and bottom bars stay hidden even after more items come back. Paging can also break when the current position ends up past the end of a shrunken list. The controls should reappear when there is more than one item, and the dialog should land on the last valid item.

In the data callback, a certain condition hides mIvRight, mIvLeft, mRelativeLayoutTop and mRelativeLayoutBottom, probably when the list holds a single entry. Nothing ever makes them visible again, so a later refresh with several orders still shows a dialog with no navigation. I'll add the matching else branch that sets all four back to View.VISIBLE. That way visibility follows the current data rather than staying stuck in an earlier state.

The second problem is the bounds fallback. After the in-range branch, the code only handles mIndex == size by decrementing once. If the list shrinks by more than one item, mIndex can be well past the end, and neither branch runs, so the content is never updated. I'll widen the check to mIndex >= size and clamp to size - 1, keeping the disabled right arrow. An empty list would make that index -1. I need to check whether this path can run with an empty list. Tests should cover: controls reappearing after going from one item to several, and clamping when the index jumps past the end by more than one.